Robolectric tests that launch MainActivity through the test harness can start asserting before launch's background work has finished. After launch, work started on AsyncTasks at startup, including the fetch of shared data, may still be running when a test starts asserting. Launch should return only after that startup background work has finished and its results have reached the main thread, so tests see a settled app.

Right now `launch()` builds the activity with `Robolectric.buildActivity(...).setup()`, calls `idle(1)`, and returns. The shared-data fetch and any other AsyncTasks started during launch run on real background threads. They post back to the main looper at an unpredictable time, so a test can read preferences or messages before they exist. To wait for them, I can enqueue a marker runnable on `AsyncTask.SERIAL_EXECUTOR`. Because that executor runs tasks one after another, the marker only runs once everything queued ahead of it is done. I block on a `CountDownLatch` with a 30-second cap and turn a timeout or an interrupt into an AssertionError. Then `idle(0)` delivers whatever the tasks posted. This catches only tasks on the serial executor. Work on other threads, such as Volley or the tracker's timer thread, still needs the caller's own `waitFor`.

Making the method public lets other tests settle background work in the middle of a test. With launch now draining this work, some existing assertions need adjusting. CrossGameTest should look for the specific `processSharedData` message instead of the last message. The HTTP-dependent waits in LaunchTest and AttributionTest get 10 seconds. The install_referrer flag should be polled with `waitFor`, because it is written after hits are handed on.